On the read-text detail screen, an HTTP error from the server leaves the response open, because the background requests throw without releasing it. Repeated failures can leak connections and exhaust the client. Separately, in one of the background tasks, the progress dialog stays on screen after the request finishes, because the result handler never dismisses it. Error responses should be released before the exception is thrown, and the progress dialog should close when the task returns.

Each of the three background tasks calls client1.newCall(request).execute() inside a try block. On a non-successful status it throws an IOException straight away. The successful path reads response.body().bytes(), which consumes the body. The error path never touches the body, so the underlying connection is not released. Before throwing I want to close it: response.close() in the first task, and response.body().close() in the other two. Either call releases the stream. The exception message still builds from the response's toString, which only uses status and request metadata, so it is fine to call after closing.

The other defect is in an onPostExecute that takes a ResponseAnswer. It checks responseAnswer3 and shows a CustomErrorDialog on null. Nothing in that method dismisses the progress dialog, so the spinner stays up over the result or the error. I plan to call dialog.dismiss() first, before any branching, so both the null and the success paths close it. A local CustomErrorDialog variable is also named dialog, but it is declared later in an inner block. Where my call sits it should still refer to the outer field, though the compiler will settle whether that shadowing is accepted. I still need to confirm the field is initialised before this task runs, or the call will throw a NullPointerException.

A useful test stubs a server to return a 500 and checks two things: the connection pool has no leaked connection, and the progress dialog is gone once the error dialog appears.